Fetching enterprise seals from m2/getenterpriseseal never reports success. The server's reply is received and then dropped. The caller never learns that the call finished, and never gets the company name or the seal list. It only hears back when something fails. The call should report success to the caller like the other session-based tasks, with the enterprise name and its seals available to it.

At present EnterPriseSealTask builds the request with the stored token and version "2.0" and posts it to m2/getenterpriseseal. It binds the result to EnterPriseSealResponse and then does nothing with it. Only the SignetException path talks to the handler, and the progress dialog is dismissed either way. EnterPriseSealResponse is also an empty subclass of MsspResponseBase. Even if I read it, there are no fields to carry gongsiname or the seal list. So I need to give it those two fields with getters, matching EnterpriseResultInfo, and then use them in the task. EnterPriseSealResultTask can then copy the same values into its EnterpriseResultInfo.

For reporting I follow the convention the sibling tasks use rather than building a Bundle. I put ERR_CODE "0x00000000" and ERR_MSG "成功" into SessionBase.tempObjectValues. Then I store ENTERPRISE_NAME and ENTERPRISE_SEAL_LIST, and call CossUtils.sendMessage(2110, null, handler). The values must be written before the message goes out, so the handler can read them when it arrives.

Edge cases: the name or list can be null if the server omits them. I store them as they come and do not invent defaults. A test should mock the post, check that all four session keys hold the expected values, and confirm 2110 is sent once. It should also check that a SignetException still goes only through reportError.